The amount-field watcher and the value it reports carry misleading names: the watcher is called EmptyState and the value ApplicantDetails, though they watch a numeric field and report an amount. Readers of the form code are misled. The names should say what these types are.

Today the watcher class in presentation.utils is named EmptyState. It parses an amount field after every edit and reports either ApplicantDetails.empty() or ApplicantDetails.fromFloat(number). The names suggest an empty-screen state and a whole applicant record, but the value is one amount, such as a monthly income. In FormFragment the init block builds one of each only to use the types, and the presenters, the contracts and ApplicantFormFragment all pass them by these names. I am renaming the watcher to MoneyTextWatcher and the value to Money. A wrapper or typealias would leave the old names in place, and that would keep the confusion alive.

Behaviour does not change. The parsing, the empty() fallback and the replace-on-bind listener logic all stay the same. Every import, signature and KDoc that refers to the old names has to follow: TextInputContract, ApplicantFormPresenter, InputPresenter, TextInputPresenter and the fragments. In ApplicantFormFragment the stored field becomes monthlyIncome. Any other references to the old names probably still need a look. The tests only need to recompile. They should still show that text with no number reports Money.empty() and that "12.5" reports the matching amount.